The storage block treats items that carry NBT data as interchangeable with plain items of the same kind. Tagged items get merged into existing stacks, so their data is lost or mixed up with another stack's. The free-space check also counts leftover room in tagged stacks as usable. Tagged items should keep their own slots, and only plain stacks should be topped up or counted as room.

Both the room calculation and the add loop match slots with `func_77969_a`, which compares item and damage but not the tag compound. So the add path tops up a slot whose stack carries data with an incoming stack that carries different data, or none, and the data no longer matches what was inserted. The room calculation likewise treats the spare space in a tagged slot as free. I could compare tags so that stacks with equal tags still merge. I am choosing the simpler rule instead: a stack with a tag is never topped up and never counted as partial room, so tagged items always land in an empty slot. In the add loop I check `func_77942_o` on both the slot's stack and the incoming one. In the room sum I only exclude tagged slots. How a tagged incoming stack's room is judged probably lives in the caller and still needs a look.

The tests should pin down two things. First, a tagged slot with 55 items leaves the plain-room limit where it was, accepting 18 but not 19. Second, after a tagged insert takes an empty slot, 20 plain items fill slot 1 to 64 and put the remaining 6 in slot 3, skipping the tagged slots 0 and 2.